The login form's check on user-name length is covered in a separate registration test, which starts its own phone just to walk through terms and login again. Job 1 already covers that path. It should also cover refusing user names outside 3 to 40 characters, so the login form's rules are tested in one place.

StartTest's Job 1 starts a fresh phone. It passes the terms, reaches Login, presses Register with empty fields, and checks the "Please enter both the user name and the password." message. It ends there. RegisterTest has its own test, userNameOfThreeToFortyCharacters, which starts another phone on "memory" and repeats the terms and login steps just to check the length rule. That is the same form and the same entry path, so I'll fold the length check into Job 1 and delete the separate test in RegisterTest.

After the empty-field alert, the test chooses OK and waits for Login again. It types "ab" with the password "secret", presses Register, and expects "The user name must be 3 to 40 characters long." under Error. After OK, it types "abc", which is exactly the lower bound, and it must reach Registration. The password probably stays in its field after the alert, since it isn't typed again. That is worth checking. I won't test the 40-character upper bound, because the old test didn't either. The class comment has to mention the new rule.